Several request helpers in our HTTP utility class misbehave. Query parameters passed to httpGet go into the URL as-is, so a space makes the request fail with IllegalArgumentException, and characters like '&', '=' or non-ASCII text corrupt the query. Text parts in multipart posts lose non-Latin characters. httpGetRequest accepts a header map but never sends it. The JSON helper that takes a header map and a body also drops the headers. Parameters should be UTF-8 encoded, text parts should keep their characters, and caller-supplied headers should reach the server.

Right now httpGet builds the query by appending each key, "=", and params.get(key) directly into a StringBuffer. Nothing is escaped. A value with a space makes the HttpGet(String) constructor throw IllegalArgumentException, and a value containing '&' silently splits into extra parameters. I want both keys and values form-encoded as UTF-8 through urlEncode. I still need to confirm that this helper exists in the class and encodes as UTF-8. I wrap the value in String.valueOf first so that null still shows up as "null", which keeps that documented behaviour. The base url itself stays unencoded, so a space in url will still throw. The comment needs to say that the exception now comes only from url. The existing quirks stay as they are: a url that already contains '?' gets a second one, and empty params leave url unchanged.

In the multipart branch, text parts use ContentType.APPLICATION_FORM_URLENCODED, whose charset is ISO-8859-1. That charset would mangle anything outside Latin-1. Adding withCharset(StandardCharsets.UTF_8) fixes that. I need to check that StandardCharsets is imported.

httpGetRequest takes a header map but calls get(urlPath), so the headers are dropped. Routing it through httpGet(urlPath, header, new HashMap<>()) sends the headers and adds no query string, because empty params leave the url unchanged. HashMap may need an import. The JSON helper below it calls post(urlPath, body), which sends a GET but never receives header. getByUseEntity(urlPath, header, body) keeps the GET-with-entity behaviour and passes the headers along. I should verify its signature and that it throws the same IOException and URISyntaxException, so the existing catch still compiles and still leaves res null.

Tests should cover a space, '&' and a non-ASCII value arriving intact, a null value sent as "null", and custom headers reaching the server from both JSON helpers.